The offline sync stats show their labels in an odd order: "Failed" first, then "Synced", "Pending", "Conflicts", "Rejected". The wanted order is Pending, Synced, Conflicts, Failed, Rejected, so the summary reads in a natural flow. Separately, an index label reads as a page label when it should read as the attendees label.

In LocalizedStrings, the default methods firstStatLabel through fifthStatLabel map positional stat slots onto named strings. Right now firstStatLabel returns failedStatus, thirdStatLabel returns pendingStatus, and fourthStatLabel returns conflictsLabel, so failures come first and pending items sit in the middle. secondStatLabel (syncedStatus) and fifthStatLabel (rejectedStatus) are already where they belong. I reorder by changing which named string each positional default returns: first becomes pendingStatus, third becomes conflictsLabel, fourth becomes failedStatus. This fixes the labels in one place instead of touching each screen that reads the slots. indexLabel returns pageLabel and needs to return attendeesLabel, the same string that listLabel already uses.

A catch: if the slot values (the counts) come from separate code indexed the same way, reordering only the labels could put a label over the wrong number. I still need to check the callers of these methods and confirm the counts line up with the new order. A test should assert each positional label's text and check that every label is paired with the matching count.